The data-binding classes such as ItemCarManagerAuthTypeBindingImpl pick variables and send property changes by raw integer ids like 1 and 2. Those numbers only work while they happen to match the ids the binding system assigns to variables such as item and doClick. If that numbering shifts, setVariable stops matching and change notifications go to the wrong property. I want every binding implementation to refer to these ids by name so they stay correct when the numbering changes.

Right now setVariable in ItemCarManagerAuthTypeBindingImpl compares variableId against the literal 1 to call setItem and 2 to call setDoClick. setItem and setDoClick pass the same literals to notifyPropertyChanged. The same hard-coded ids show up across the other binding implementations: 2 for doClick nearly everywhere, 4 for userInfo, 10 for mineTaskEntity, and 9 and 14 for bannerImage and walletInfo. Nothing ties these numbers to the project's BR class. Adding or renaming a bindable variable anywhere can renumber the ids, and then every one of these classes breaks without any error.

The fix is to import com.welvenor.share_car.BR and use BR.item and BR.doClick in both the comparisons and the notifications. I am not changing the dirty-flag bits, which are local to each class. Some of the other files have comments that cite the numeric ids. Those comments will go stale and probably need rewording. A useful test calls setVariable with BR.item and BR.doClick and checks that it returns true and that the fields are set. It should also check that an unrelated id returns false.